When an existing product-description part is opened in the part dialog, the part name combo does not show the part the record is linked to. Only the product type is restored. The combo should preselect the stored part name, or stay empty if that name is no longer available, so users can see and keep the right value while editing.

In the persistent branch of the dialog setup, only `beanProductType` is filled from `thisPdescParts.getProductType()`. Nothing positions `thisPartNameCBM`, so an edit opens with whatever selection the combo model has by default. A user who saves without noticing could probably overwrite the real part. The record stores `getPartName()`, which looks like a key that matches a `PartName`'s `getNsuk()`. The model hands out display elements and exposes the underlying object only through `getSelectedShadow()`. That means I can't match on the element directly. I have to select each element in turn and inspect its shadow until one matches.

I compare both keys through `String.valueOf` so that differing numeric or string types, and nulls, don't break the match. If nothing matches, for example because the part was deleted or filtered out, I explicitly set the selection to null. That way the combo never ends up on the last item the loop visited. A test should open a persistent record and check that its part is selected. A second test should use a record whose part is missing and check that the selection is empty.